The helper that drives a physical-card purchase forward until a given step of the purchase flow is showing lives as a private extension inside one test class. Other Robolectric tests that go through the same purchase need to wait for flow steps in the same way. The helper should be shared with the other test utilities so those tests can reuse it instead of copying it.

Today BuyOnCardTest has a private extension on LorraLiaActivity. It looks up the fragment tagged "LorraLiaFragment" plus the step number, runs an optional per-turn callback, idles the main looper shadow for 200 ms, sleeps 10 ms, and tries again up to 600 times. If the step never appears, it throws an AssertionError that lists the fragments being shown. Because the extension is private, no other test can call it. I move it unchanged into the shared test helper file, next to idleUntil and LoginCasActivity.logIn, and make it public.

That file imports Looper and shadowOf but not Duration or Fragment, so I use fully qualified names for java.time.Duration and androidx.fragment.app.Fragment rather than adding imports. BuyOnCardTest then drops its private copy and its Fragment import and imports es.valsatra.tmobilitatnfc.framework.awaitStep. Its existing calls, such as awaitStep(7), should still behave as before. Its Duration, Looper and shadowOf imports probably need a check to see whether they are still used.